Two test classes, GalleryImageScanTest and SharedImageScanTest, each carry an identical private helper that renders text as a QR code PNG. The two copies can drift apart, and anyone who changes how test images are made has to remember to edit both. The QR image fixture should be defined once and used by both image scan tests, with no change to what they check.

Right now each of GalleryImageScanTest and SharedImageScanTest has its own private qrPng(text). It encodes the text with zxing's QRCodeWriter into a 300 by 300 matrix, paints each pixel black or white onto an ARGB_8888 Bitmap, and compresses it to PNG bytes through a ByteArrayOutputStream. The bodies are the same. The simplest way to keep one copy is to lift it out of SharedImageScanTest as a top-level internal function in that file, right after the class closes. Both tests sit in the same package, so GalleryImageScanTest can call qrPng with no import. I'd rather do that than add a base test class. Inheritance for one fixture is too heavy, and these are plain Robolectric tests.

Once the private copy is gone from GalleryImageScanTest, its imports for Bitmap, Color, BarcodeFormat, QRCodeWriter and ByteArrayOutputStream are no longer needed and should go. ByteArrayInputStream stays, because the test still wraps the PNG bytes in it. SharedImageScanTest keeps its zxing and graphics imports, since the shared function now lives there. There is no new behaviour to test. The proof is that both test classes still compile and pass unchanged. Making the function internal rather than public keeps it inside the test module.